Code in the calculator module, and in other modules, calls helpers like getPrimaryColor, getStringForAttr, hideKeyboard and displayError as extensions, for example context.getPrimaryColor(). This file only offers them as plain functions that take the Context or Activity as an argument, so those call sites don't compile. Both call styles should work without rewriting every caller.

This file defines top-level helpers that take the receiver as their first parameter, such as getPrimaryColor(context), which resolves R.attr.calcPrimaryColor through getColorForAttr. Several callers instead write these as extensions on Context or Activity, so they fail to resolve. I could rewrite every call site. I could also turn the helpers into extensions and drop the plain forms. Either way the other style of caller breaks. The same thing is happening to the date and dimension helpers elsewhere. So I'll keep the plain functions and add thin extension overloads that delegate to them: Context.getPrimaryColor, Context.getStringForAttr, Activity.hideKeyboard and Context.displayError.

On the JVM, each extension compiles to the same static signature as its plain twin. For example, both forms of getPrimaryColor take one Context argument. That clash is why each extension needs its own @JvmName, with an "Of" suffix. Kotlin call sites don't see those names. A quick test should check that each extension returns the same result as the plain call, such as the primary color for a given themed context.